The evaluation story list breaks on report rows that have tags. Each tag is added straight into the horizontal scroller, which can hold only one direct child, so a report with more than one tag fails. Clearing a recycled row also removes whatever layout the scroller holds. Tags should line up side by side in one scrollable strip and be reset cleanly when a row is reused. Tapping the appraisal badge should open the foundation help page, and tapping elsewhere on a row should open that report's details.

Right now `onCreateViewHolder` builds rows from a class named `EvaluateStoryAdapter$ItemViewHolder`, and `onBindViewHolder` casts to that same class. It is unclear why it has that name. It is used like an ordinary class but it is not declared here. `bindItemViewHolder` first calls `removeAllViews()` on `itemViewHolder.horizontalScrollView`. Then, for each `ReportPointModel` in `reportInfoModel.getTags()`, it builds a `TagView` and adds it straight to that scroll view. A `HorizontalScrollView` accepts only one direct child. So a report with two or more tags fails on the second `addView`. On a recycled holder, `removeAllViews()` also strips out the inner layout the scroller is meant to wrap.

The fix is to add the tags to the `LinearLayout` with id `tags` that sits inside the scroller, not to the scroller itself. `evaluatePointLayout`, the `HorizontalScrollView`, stays the thing whose visibility is toggled. Clearing `tagsLayout` resets a reused row without touching the scroller's single child. I could instead create a fresh `LinearLayout` on each bind and swap it into the scroller. That would allocate on every bind and throw away the layout attributes the XML already gives that container, so reusing the existing child is simpler.

I am also declaring the row holder as a static nested `ItemViewHolder` inside `EvaluateStoryAdapter`, next to a nested `TopInfoHolder`. That way the adapter no longer depends on a separately named top-level class. The holder looks up every view this adapter binds: avatar, name, level, badge, time, group, rating view, tags layout, product text, product recycler and the point layout. Inside the adapter, the simple name `ItemViewHolder` hides any top-level class of that name in the package. I will note that in the Javadoc so nobody assumes the two are linked. Whether the old `EvaluateStoryAdapter$ItemViewHolder` and any top-level holder are still used anywhere else, and can be deleted, still needs a look across the project.

Click handling moves into the holder as a `View.OnClickListener`. I register it on `ivAppraiseGroup` and on `itemView`. Because the badge has its own listener, a tap on it goes there and does not reach the row. `onClick` checks `v.getId() == R.id.ivAppraiseGroup` and opens `CommonWebView` with the help URL built by `ConnectUtils.getUrlByRelativePath`. Any other tap logs the `EVALUATE_DETAILS_FINISH_REPORT` event through `MobclickAgent` and opens `UnionDynamicDetails`, passing the report id as `entity_id` and `"articles"` as `entity_type`. I take the context from the clicked view, so the holder does not need the adapter's context field.

The index used on click has to match the one used in binding. `bindItemViewHolder` already maps adapter position 1 to `data.get(0)` when the header is shown. So the click handler subtracts `adapter.getTopItemOffset()` from `getAdapterPosition()`, and the holder keeps a reference to the adapter for that and for `data`. Since the holders are nested, the adapter's private members stay reachable. If the header is hidden, the offset should be zero and the mapping still lines up. I should confirm `getTopItemOffset` behaves that way. Reports with no tags or a null tag list still leave the point layout unfilled, and the tags layout is emptied first either way, so no stale tags carry over.

A test should bind a report with several tags and check that none of them fails and all of them end up in `tagsLayout`. It should rebind the same holder with a report that has fewer tags, then with one that has none, and check that only the current tags remain. With the header both shown and hidden, tapping a row should launch the details screen with the id of the right data item. Tapping the badge should launch the help page and not the details screen.